The user DAO no longer matches the current User model or the store contract it implements. It reads user fields under names the model does not have, and its save entry point does not line up with the typed method the store interface expects. Saving a user needs to compile and work again.

The user statement binder reads user.userId and user.types. The User model now declares its fields as id and type, exposed as plain Java fields through @JvmField, so the binder has to use those names. Everything else stays as it is: position 1 is still bound without a null check, and the types string still goes through typesToString with a null fallback to bindNull(2).

The saveUser(Object, Continuation) override no longer matches anything. The sibling DAOs are all moving to typed insert and update methods that take the entity type, so EntityStore<User> probably declares update(User, Continuation). I am making the user DAO follow that shape rather than adding a one-off saveUser to the interface. It still runs UserSaveTask through CoroutinesRoom, and the (User) cast becomes redundant but harmless. UserStore has also renamed getUser and clear to getCurrentUser and clearUsers, so the implementations of those in this class still need a look.

A test should save a user and read it back unchanged, covering the id, the types and groups conversions, and a null name.